Several screens bind their layouts by hand through separate in-house view lookup helpers, each doing what the standard AndroidX view-binding child lookup already does. In the parking duration container dialog, switch to the standard lookup while keeping the same behaviour: the same views are required, and the first missing id is still reported. The dialog's binding should also be reachable from outside the class.

Right now `onViewCreated` calls `ViewLookup.find` from `viewutils` to check for `clContainer`, then `header`. It builds `DialogParkingDurationContainerBinding` only when both exist, and it keeps `missingId` so the error names the first view that is missing. The helper duplicates `ViewBindings.findChildViewById`, and the sibling container fragment, the adapters and the ticket dialog are moving to it too. I import it under the alias `ViewLookup`, so the call sites still read the same and only the method name changes. That keeps the required-view chain and the odd constructor arguments untouched, which I prefer to reworking the binding setup. I still need to confirm that the library lookup matches the old helper in two places: how it treats the root view itself, and how it behaves when the root is not a `ViewGroup`. I also need to confirm that the generic type resolves with only a nullable cast, since the adapters pass an explicit `View` type argument.

I also drop `private` on `binding` so it can be reached from outside, probably from tests. The contract stays the same: it is set in `onViewCreated`, cleared in `onDestroyView`, and `onStart` dereferences it with `!!`. A test should check three things. A complete layout yields a non-null binding. A layout missing `clContainer` or `header` fails and names that id. After `onDestroyView`, `binding` is null again.